The project produces a steady stream of lint and IDE warnings for code that is noisier than it needs to be. There are casts to a type the value already has, locals that are computed and never read, a parameter copied into a second variable, and the literal 0 passed as a preferences mode. I want these tidied in the widget layout scaling code and the other affected classes, with no change in behaviour, so that real warnings stand out again.

In WidgetLayoutOrganizer, the routine that rescales a child's layout params first scales the height. Then, for each of leftMargin, rightMargin, topMargin and bottomMargin, it checks whether the value is non-zero. If so, it multiplies the value by getScaleValueOfLayoutFolderByCurrentDevice(context), truncates it to int and stores it back. Every read and write of a margin goes through an explicit cast of lParams to MarginLayoutParams. As far as I can tell, the variable's declared type already exposes those margin fields, so the casts are redundant. They make each line twice as long and bury the actual arithmetic.

I'm simply dropping the casts and reading the fields straight off lParams. One other tidy-up is tempting here: reading the scale factor once into a local instead of calling the method for every margin. I'm leaving that alone because it would change how often the method runs. This pass is meant to be purely cosmetic. The non-zero guard, the truncating int conversion and the final child.setLayoutParams(lParams) stay exactly as they are, so zero margins are still skipped and the rounding is unchanged.

The same sweep covers other classes. It removes unused height and dpHeight locals in the device-width helpers, drops a redundant WindowManager cast, passes the Gallery parameter directly instead of re-casting it, and removes an unused API-version local along with its Build import in AlarmAlert. It also replaces the bare 0 with Context.MODE_PRIVATE in every getSharedPreferences call, which makes the comments explaining that 0 means private unnecessary. A test should pin down that a view with non-zero margins ends up with each margin equal to the truncated product of the original value and the scale factor. It should also check that zero margins remain zero.